Several files carry casts and imports that add nothing. Examples are the cast of the first product to CommodityEntity before it goes to the pay dialog in TreasureActivity, and the UpdateEntity casts in the voice-update presenter. I want them gone so the code reads cleanly, without changing behavior.

In TreasureActivity's click handler, when imitationDiamondEntity has a non-empty product list, I pass the first product to PayDialogActivity.jumpPayDialogActivity with an explicit CommodityEntity cast. That cast is the only reason CommodityEntity is imported. getProductList() is probably already typed so its elements are CommodityEntity, and the cast then adds nothing but noise. I'll drop the cast and the import and keep the null and size checks as they are. Before doing so I need to confirm the list's generic type in ImitationDiamondEntity. If it turns out to be raw or a different type, the call won't compile without the cast.

The same cleanup applies elsewhere. UpdateVoicePresenter casts updateEntity.getData() to UpdateEntity, which suggests the observer's generic parameter already gives that type. ScollLinearLayoutManager's log has a float cast that looks redundant. Nothing here should change at runtime. The check is that the project still compiles and that the pay dialog still opens with the same product.